In the hotel recent-search screen, the observers for recent searches and for the cleared event are tied to the host activity rather than the fragment's view. When the fragment's view is recreated, stale observers probably pile up and touch a destroyed binding. Updates should follow only the current view.

Right now `subscribeForRecentSearches` and `subscribeForRecentSearchesCleared` sit inside `activity?.let` and pass the activity as the `LifecycleOwner` to `observe`. That owner outlives the fragment's view. If the view is destroyed and rebuilt, for example by navigating back or by the fragment being replaced and restored, each new subscription adds another observer while the old ones stay active. The cleared handler writes to `binding.clearResults`, so an old observer can act on a binding that no longer matches the visible view. Both callbacks also call `hotelRecentSearchAdapter.refreshAdapter`, so duplicate observers refresh it more than once.

Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. Using the fragment itself as the owner would have the same leak across view recreation, so the view lifecycle is the right choice. The `activity?.let` wrappers then no longer supply anything the calls need, but they still guard against a null activity, so I leave them for now. I still need to confirm that both subscribe methods are called after the view exists, in `onViewCreated` or later, because `viewLifecycleOwner` throws before that. A test should recreate the fragment's view and check that a single emission refreshes the adapter exactly once and updates only the current binding.